The toolbar title font helper is imported from several different packages across modules (extensions, ext, app.ui.ext), and its name doesn't say what it styles. Fragments should use one consistently named helper from the shared UI extensions package so that toolbar styling is uniform and easy to find.

This container conversation list fragment styles its toolbar by importing applyTitleFont from the extensions package and calling it on the toolbar inside an apply block, after show() and hideHomeButton. Other fragments import the same idea from ext or app.ui.ext, and some call it as an extension while others pass the toolbar as an argument. The scattered packages and vague name are the problem. I'm consolidating on applyFontForToolbarTitle in app.ui.ext, next to hide, hideHomeButton and observeLiveData, which this file already imports from there.

Here only the import and the single call change. The receiver form stays, with requireActivity() still passed as the argument, so nothing else in the toolbar setup moves. Every other caller of the old name needs the same update, whether it uses the receiver form or the explicit-toolbar form, and the old definitions probably need a look so no stale copy is left behind. A compile over all modules is the main check. Beyond that, a UI test could confirm the toolbar title still gets the expected typeface.